After changing the nickname or avatar, the locally stored user keeps the old value, even though the server accepted the change. Screens that read the current user show stale data until a full refresh. Nickname and avatar updates should update the stored user the way birthday updates already do.

Three single-field update calls in UserRepository each attach a doOnSuccess consumer. Only the birthday one does anything. It fetches getCurrentUser(), and if that is non-null it sets the birthday and calls saveUser. The nickname and avatar consumers are empty, so a successful server update leaves the stored UserInfo unchanged. Anything that reads getCurrentUser() afterwards, such as the edit-profile screen or the mine tab, probably keeps showing the old value.

I'll give the nickname and avatar consumers the same body as birthday. Each gets the current user, guards against null (no stored user, so nothing to write), sets the field through realmSet$nickname or realmSet$avatar from the value passed in, and saves. I'm copying the birthday pattern rather than reloading the whole profile from the server, because that costs a network call and the value is already known. The birthday comment calls it the only update that touches the stored user, which will no longer be true, so I'll cut it down to the null-guard note. A test should check that after an avatar upload, the value stored on the server matches getCurrentUser().realmGet$avatar(). Nickname needs the same check.